The manual trip test does not behave like the real app. Each start or stop command is handed to a freshly created trip service, while on a device the service is created once and then receives every command. The test also checks only whether the SDK is "in a drive" at all. After login, the drive detector's GPS burst can already have the SDK recording, and after the manual trip ends it may start recording again straight away. So the test can pass or fail for reasons unrelated to manual recording. It should prove that a manual trip in particular starts and then ends.

Today `runStartedTripService` drains the app's started-service queue. For every `com.talvario.action.START_STOP_CHANGE` intent it calls `Robolectric.buildService(DwService.class, started).create().startCommand(0, 1)`. Each command therefore gets a brand-new `DwService` that runs `onCreate` before handling it. The system does not do that: a running service is created once and then sees each later `startCommand`. State the service builds in `onCreate`, or keeps between commands, is thrown away between the start and stop clicks, so the test is not exercising the real lifecycle.

The second problem is the assertions. The test waits for `CmtService.isInDrive()` after start and for `!CmtService.isInDrive()` after stop. After login, though, the drive detector runs a GPS burst that has the SDK recording until it decides there is no movement and goes Idle. If that is still going when the start button is clicked, the first wait can succeed without the manual trip having started. Once the manual trip stops, the detector may begin its own recording immediately, so the `!isInDrive()` wait can fail even though the manual trip ended correctly. What the test really cares about is whether the current drive is a manual one. I'll assert on `CmtService.getStartMethod()` against `DriveStartStopMethod.MANUAL`: equal after start, not equal after stop.

Before clicking start, I also want the detector's post-login burst to have settled. Otherwise the manual start competes with a drive that is already running. I'll wait until `AppDriveTest.detectorState()` reports "Idle" and `CmtService.isInDrive()` is false. A single observation could catch a momentary gap, so I'll count consecutive quiet checks, reset the count whenever the condition breaks, and proceed only after 10 in a row. `AppDriveTest.detectorState()` is probably an existing helper in the test sources; I need to confirm it returns the state name as a string.

For the service lifecycle, I'll keep a `ServiceController<DwService>` field. I'll create it lazily, with `create()` on the first start/stop intent, and for each intent call `withIntent(started).startCommand(0, 1)`. JUnit makes a new test instance per test method, so the field starts out null for each test. I won't hand the intent to `buildService` any more, because the controller receives each intent as it arrives. Other started-service intents are still ignored, as now.

This pairs with a change in the trip detector. Once the service has acted on a start/stop change, it sends the change on to `TripDetector`. `TripDetector` should just log it and go no further, so the command is not routed back to the service. That keeps the single persistent service from receiving its own echoes. The test should show three things: the screen reads "in progress" with a MANUAL start method after the start click, then "not in progress" with a non-MANUAL start method after the stop click, and neither wait depends on what the drive detector happens to be doing.